Equality checks across the model classes call an opaque helper, `rd.m_2.b`, whose name says nothing about what it does. Readers of `equals` methods such as `WorkflowChildBirthAdditional` cannot tell at a glance that it is a null-safe equality test. They should read as clear standard Kotlin runtime calls instead, with unchanged behaviour.

`WorkflowChildBirthAdditional.equals` currently decides equality by calling `rd.m_2.b(this.integerValue, other.integerValue)` and returns false when that fails. The comment says equality defers to the nested `IntegerValueWorkflow`. I take `b` to be a null-safe equals wrapper, because every call site passes two possibly-null values. The trouble is readability: the name hides the intent. The same helper appears in many other model, response and observer classes.

I'll replace the call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The class references `rd.m_2` fully qualified and has no import of it, so there is no import to remove. I'm swapping it rather than writing `Objects.equals`, which keeps consistency with the other classes getting the same treatment. The other methods on `m_2`, such as `g`, map to `Intrinsics.checkNotNullParameter` where they are used. Tests should pin equality when both values are null, when only one is null, when the values are equal but distinct instances, and when they differ.